Several private helpers in the BLE collect activities carry stray numeric suffixes, such as sendStartCmd3 and switchToNewRecordFile2 in BleCollectActivity. These names do not match the log text inside the methods, which reads "sendStartCmd() called" and "switchToNewRecordFile() called". They also make the activities inconsistent with each other. The helpers should use the plain names that match their log messages, with behavior unchanged.

In BleCollectActivity, sendStartCmd3 writes BleFwCommand.buildStartCmd() to commandCharacteristic. When it returns true, the caller starts dataHandleThread and fileSaveThread. switchToNewRecordFile2 logs its own name without the suffix, then runs a SaveRecordTask on recordFilePath. The onInterval path calls it after copying gainPerSecond into gainArray. The numbers in these names carry no meaning and only cause confusion when you match log lines to code. The sibling activities have the same issue: sendStartCmd2 in BleCollect8kActivity, and sendStartCmd4, cancelIntervalCollect2, tryConnectBtDevice2 and startSearchBleDevice2 in BleCollectLoopActivity. I'm renaming all of them together.

This is a pure rename. In this file I change the two declarations and their two call sites, and I leave the bodies alone. Every method involved is private, so nothing outside its own class can reference it. Within each class, though, I still need to check that no other overload or method already uses the plain name, because that would cause a clash. I also need to find every call site inside the class, including the lambdas and the Observable.timer callbacks in the loop activity. The compiler will catch any reference I miss. No new test is needed, but a quick collect session should still produce the same "sendStartCmd() called" and record-switch logs.